The reward and notification model classes mark their JSON field names with an annotation from the unclear `cb.k_2` type. They also import a constructor-marker type from the `sb` package. These should use Moshi's real `Json` annotation and Kotlin's `DefaultConstructorMarker`. That keeps serialization mappings readable and consistent across the models.

In RewardTypeIdModel, every field (`id`, `reward_type_name`, `datetime_created`, `datetime_updated`) is tagged with `@k_2(name = ...)`, imported from `cb`. The class also imports `DefaultConstructorMarker` from `sb`. Sibling models use `sb.e_2` for the same marker role in their synthetic default constructors. The JSON names are correct, but the annotation type gives no hint that it is Moshi's `Json`. So I'm switching the import to `com.squareup.moshi.Json` and leaving the name strings exactly as they are. The marker import moves to `kotlin.jvm.internal.DefaultConstructorMarker`.

This is a cross-cutting rename, so the other reward models and the notification and points models get the same treatment. Their mask constructors take the new marker type. `sb.Intrinsics` and `sb.i_2` stay as they are for now. Any remaining uses of `cb.k_2` or `sb.e_2` elsewhere still need a look before the old types can go. A test should round-trip a JSON payload through the Moshi adapter and confirm each snake_case key still maps to its field.